The NetCallback response handlers in the remark list screen declare their response parameter with the unclear type c.b.b.e_2 instead of the fastjson JSONObject that the callbacks actually deliver. These are the handlers for posting a remark, replying to a mention and deleting a remark. The declared type hides what the object is and makes the handlers hard to read. They should use the JSONObject type, the same type the other NetCallback overrides in the project are being moved to.

In this activity there are three NetCallback overrides: postRemarkWithType for a new remark, submitMentionRemark when replyMentionId is set, and MenuApi.deleteRemark. Each declares onResponse(int, e_2, String, int), and e_2 comes from the import c.b.b.e_2. The same parameter type shows up across the codebase, in adapters, poverty activities and message lists. Those call sites are moving to com.alibaba.fastjson.JSONObject together, which suggests NetCallback's abstract signature now takes JSONObject. If this file kept e_2, its overrides would probably stop overriding the base method and fail to compile. So I swap the import for com.alibaba.fastjson.JSONObject and update all three parameter types.

Other files use the fully qualified name inline. Here a plain import is simpler because the type appears three times. The bodies stay as they are: dismissLoadingDialog, the code == 0 checks and the delete toast do not change. Where other call sites invoke odd accessors on the response, such as w0, p0 or Q, I still need to check that those methods exist on the JSONObject type, and I should look again for any use of the response inside these bodies. A compile of the module is the main check. A quick manual run of posting, replying and deleting a remark should confirm the callbacks still fire and dismiss the dialog.